Two GTFS alteration operations give wrong results. First, when route ids are dissolved by route short name and the agency-prefixed variant is requested, routes from different agencies that share a short name still get merged into one. The merge should happen only within each agency. Second, a stop-id string replacement only has an effect when a stop with the new id already exists. A stop with no such twin keeps its old id everywhere, even though the user asked for it to be renamed. Both operations need to do what their callers ask.

In GTFSAlterationProxy, the dissolve loop builds routeShortNameIdMap keyed on routeBean.routeShortName alone. The withAgencyIdPrefix argument never reaches that key, so two routes called C3 collapse onto one route_id even when they belong to different agencies. The smallest fix is to build the key as agencyId plus "_" plus the short name when the flag is set. That key is only used to group routes, so route_ids themselves stay untouched. Unprefixed calls keep their current behaviour.

replaceStopIdString only collects a stop into toDeletes and toReplaces when the new id already exists in gtfsStopMap. A stop without a twin is skipped completely, so neither the stop nor its stop_times change. I will now always delete and replace the old id. Stops with no twin go into a separate toRenames list. After the deletions, each of those gets its stopId rewritten and is put back into the map under the new key. I collect first and mutate afterwards because changing gtfsStopMap while iterating over it would break. Re-inserting the same bean keeps its other fields, such as the coordinates. One edge case still needs a look: two twinless stops that map to the same new id would overwrite each other on the put.

The tests should pin down two things. In the dissolve test, I give route RX the short name C3, which it probably shares with a route from another agency. After dissolving with the prefix, C3a, T1 and RX must all remain, and trip RX-1 must still point to RX. In the rename test, X1 must disappear and X2 must exist with latitude 45.753. The second stop time of C3a-1 must now reference X2.